In the session chat screen, the new-message scroll handling inside `SessionChatScreen` is hard to read. One comment has a doubled "the" and a stray trailing dash. A local boolean has a confusing, repetitive name that hides what it means, which is whether the newest message is currently on screen. Tidy the wording and naming so the logic reads clearly, without changing how it behaves.

When `newMessage` changes, a `LaunchedEffect` runs. In the branch that is not handled as an auto-scroll, it waits briefly with `delay(100)`. It then checks whether `lazyListState.firstVisibleItemIndex` is 0 and `firstVisibleItemScrollOffset` is 0. Because of `reverseLayout`, that condition means the newest message is fully in view. The effect stores the negation in `shouldDisplayNewMessagesBubble`. The variable holding this check is called `isLastMessageInUILastMessage`, which says nothing useful. I am renaming it to `isLastMessageVisible`. That matches the condition exactly: true only at index 0 with zero offset. I am also updating the comment above it and the assignment that uses it.

This is purely cosmetic. The condition, the delay, and the assignment stay the same, so a test would only need to confirm behaviour is unchanged: the bubble is set when the list is not at item 0 with offset 0, and nothing new clears it. The existing comment already notes that this code never resets the flag, and I am leaving that as it is. I am also rewording the `LaunchedEffect` comment to remove the doubled word and the trailing dash.